The methods in UploadUtil that save a user's nickname and avatar URL copy their parameter into a local variable named `info` before using it. This happens in both the branch that updates an existing Info record and the branch that creates a new one. The extra variable adds nothing, and the name `info` hides what the value is, whether a nickname or a header URL. It makes these methods harder to read and review. I want the code to use the parameter directly, with exactly the same saved fields, global state updates and callbacks as today.

Right now each of the four save paths in UploadUtil, for name and for header, each in an update and an insert branch, does `String info = name;` or `String info = headerUrl;`. It then puts `info` into the AVObject and passes it to `setName` or `setHeaderUrl` on the global user state view model inside the `doOnNext` lambda. The copy probably exists because the lambda needs an effectively final value. The parameters `name` and `headerUrl` are never reassigned in the code around these calls, though I still need to confirm that holds across each whole method body. If it does, the lambda can capture them directly and the alias only blurs meaning. I could rename `info` to something descriptive instead, but that keeps a pointless second name for the same value. Using the parameter itself is the smaller and clearer edit.

Behaviour must not move. The update branch still writes only `name` or `header` onto `list.get(0)`. The insert branch still sets `num`, and in the header path still defaults `name` to `num` before writing `header`. The same `saveInBackground().compose(RxUtils::toSimpleSingle)` chain, disposable registration, success and error callbacks stay as they are. Edge cases such as a null `name` or `headerUrl` behave the same, since the alias was a plain reference copy.

SettingActivity has the same pattern: `SettingActivity context = this;` is kept only so the dialog's commit lambda can call `context.logout()`. A lambda's `this` already refers to the enclosing activity, so a bare `logout()` is equivalent, and I'll tidy that in the same pass. There are no new tests to write for a pure refactor. An existing or quick check should confirm that a successful save still updates the global nickname or header URL with the passed value, and that confirming the logout dialog still logs out while cancel does not.